The address picker reports street picks through a street-only callback that exists only for that purpose, while the four general callbacks are split over province, city and district. Street picks should come through the general callbacks too, so the listener type needs no street-specific hook. The address dialog must still store each picked level (province, city, district, street) under its own fields and clear the right lower levels.

Today `AddressPickerManager` reports a province pick through `onAddressEdited`, a city through `onAddressChanged`, a district through `onAddressDeleted` and a street through `onStreetChanged`. `onAddressSelected` is never called by the manager, and `AddressPickerDialog` overrides it with an empty body. I want to drop `onStreetChanged` and spread the four levels over the four general methods: province to `onAddressDeleted`, city to `onAddressEdited`, district to `onAddressSelected`, street to `onAddressChanged`. The names still don't describe the levels, so I update the comment in the province handler to state the new mapping. The rest of each handler stays as it is: the area-code-0 early stop for provinces, loading the districts after a city pick, and the mode-4 rule where only the tab changes.

Once `onStreetChanged` is gone from `AddressSelectCallback`, any override of it stops compiling. So the bodies in `AddressPickerDialog` move under the new method names. The area body goes into `onAddressSelected`, the city body into `onAddressEdited`, the province body into `onAddressDeleted`, and the district-code body into `onAddressChanged`. That doc comment gets reworded to say only that the names don't match the levels. Other listeners probably need the same check. A Robolectric test should open `ChooseAddressDialogActivity`, pick a province, city and district in turn, and check that each comes back under its own name, not another level's.